Most of our dialogs, including MoreFontsDialog, DeleteDialog, OverwriteDialog and RetryDialog, do not open with the floating dialog theme that TextInputDialog gets. They should all look and behave like ordinary floating dialogs, and a test should keep it that way.

Each of these dialogs passes a layout resource such as R.layout.dialog_more_font or R.layout.dialog_confirm_delete as the second argument to the BindDialog constructor. Their content already comes from inflateViewBinding, so that id is not needed for the view. My reading is that BindDialog probably treats that slot as a theme resource and hands it on to Dialog. A layout id in that position would then replace the default dialog theme, and windowIsFloating comes out false. TextInputDialog passes only the context, and it is the one that floats. I should confirm this in BindDialog before I rely on it.

The fix is to stop passing the layout id and keep only the context, plus the data argument where one exists: photoProject in RenameProjectDialog and message in DeleteConfirmDialog. The default theme then applies. I could instead pass a real dialog theme from each subclass, but that repeats the same value in every dialog and lets the mistake come back. After the change, some files may no longer use their app.R import, and those imports should go. I need to check each file, because RetryDialog and InputNameDialog may still use R for other things. The existing test should cover every dialog, including MessageDialog. For each one it should assert that the theme attribute windowIsFloating is true, and name the dialog when the assertion fails.